The marker options class is hard to work with because most of its accessors and setters have one- or two-letter names such as O(), P(), L(), h(), k(), W() and c0(). Anyone reading the marker overlay, the parcel creator, the map activity or the hotel detail test has to look up each letter to learn which field it touches. The same options methods should be called by descriptive names that say what they read or set, such as position, title, snippet, anchor, icon, flat, draggable and info window. Marker behaviour must not change.

Today MarkerOverlay is a thin wrapper around its options field. Each getter except getIcon checks that options is non-null, some inside a try/catch that prints the stack trace, and passes the call through. getPosition calls O(), getTitle calls P(), getSnippet calls Q(), isVisible calls T(), the anchor getters call l() and m(), and getIcon calls L(). The setters work the same way and then call refresh(). setAnchor uses h(u, v), setFlat uses k(), setIcon uses R(), setDraggable uses S(), setPosition uses W(), setRotation uses X() and setInfoWindowEnabled uses c0(). fillScreenPosition reads the info window offsets through M() and N(). None of these names tells a reader what it does. The only way to check that getAnchorV really returns the V anchor is to open the options class.

The fix is to give the options methods names that describe their job and to call those names everywhere. For reads I use getPosition, getTitle, getSnippet, isVisible, getAnchorU, getAnchorV, getIcon, isInfoWindowEnable, isDraggable and getInfoWindowOffsetX and Y. For writes I use anchor, setFlat, icon, draggable, position, rotateAngle and infoWindowEnable. The write names follow the builder style that callers already use. MAMapActivity chains new MarkerOptions().position(...).icon(...) and then .k(true), so it already mixes readable builder calls with letter calls in one expression. That suggests position and icon already exist under those names, and that W and R are probably duplicates of them. I need to check this in the options class before I merge or rename, so I do not end up with two methods of the same name.

One alternative the code invites is to leave the letter methods in place and add descriptive aliases, or to add comments at each call site. I reject both. Aliases leave two names for every operation, and the letter names would keep appearing in new code. Comments go stale. A plain rename leaves one name per operation and lets the compiler find every caller I miss.

Behaviour must not change, so the wrappers keep their null checks, try/catch blocks, default return values and refresh() calls exactly as they are. Only the method being called changes. A few names need care. The info window getter is isInfoWindowEnable, not isInfoWindowEnabled, to match its setter infoWindowEnable. The overlay keeps its own public isInfoWindowEnabled. The X and Y offsets that fillScreenPosition reads must be the same pair that setInfoWindowOffset(width, height) writes.

Other callers have to move as well. MarkerOptionsCreator rebuilds options from a parcel with W, b0, a0, h, Z, c0, k, Y, S, i, d0, X and R. Those calls become position, title, snippet, anchor, setInfoWindowOffset, infoWindowEnable, setFlat, setGps, draggable, belowMaskLayer, zIndex, rotateAngle and icon. The read order, the nine-boolean array, the unused indexes 3, 4, 6 and 7, the direct write to op.m and the null-icon guard all stay exactly as they are. Both .k(true) calls in MAMapActivity become .setFlat(true). HotelDetailJobsTest compares marker.options.O() against a fixed LatLng, so it switches to getPosition(). Any other users of these methods in the project still need a search.

A test should pin down that the rename is purely mechanical. Build options through the descriptive setters and read them back through MarkerOverlay: position, title, snippet, both anchors, icon, flat, draggable, rotation and the info window flag should all match what was set. A parcel round trip through MarkerOptionsCreator should keep position, title, snippet, anchor, offsets, the applied booleans, z-index, rotation and icon. The existing hotel detail marker-click test should still find its marker by position.